The fade helpers in AugustUtils need clearer names. Today the video screens cross-fade the video and its snapshot by calling the bare fade-in and fade-out helpers with a duration. Those names do not say that a duration is passed, and they sit among other AugustUtils calls being renamed. The fullscreen video activity should use the clearer names and keep its fades exactly as they are.

In FullscreenVideoActivity there are three places that cross-fade between the video view and the snapshot view, each time passing animateTime. The first is showVideo inside the Glide request listener. The second is onVideoCompleted, which fades the snapshot back in, fades the video out and then posts closeActivity after 1000 ms. The third is onVideoPrepared, which brings the video in before it turns off looping, starts playback and shows the controller. Every one of these goes through AugustUtils.fadeIn or AugustUtils.fadeOut. Those helpers are being renamed so the name says the duration-taking form. Other AugustUtils calls are moving too, such as asIdentity and capitalize.

Here I only change the call sites. The view pairs, animateTime, the order of the fades, the delayed close and the player calls all stay the same. DoorbellEventDetailFragment uses the same helpers and needs the same treatment. I should search the project for any remaining callers of the old names, since they would no longer compile. No new test is needed beyond a successful build. A check of completion and preparation should still show the snapshot and video swapping at the same speed.